Many composables, including the incoming call screen, start their modifier chains from a ModifierCompanion.INSTANCE singleton rather than Compose's own Modifier.Companion. These composables should use the standard Compose empty modifier everywhere, so that modifier code stays consistent with the framework type.

In the incoming call screen, the root column's modifier is built by taking a local modifierCompanion, applying a rectangle-shaped background in the theme colour, and then adding FillWholeMaxSize. That local is typed as ModifierCompanion and set to ModifierCompanion.INSTANCE, which is not the androidx.compose.ui.Modifier.Companion that Compose code normally starts from. My plan is to type the local as androidx.compose.ui.Modifier.Companion and assign that companion to it. The background and fill calls can then chain onto it unchanged.

A local import or a wrapper would be another route. I prefer the fully qualified name, because a short Modifier name is probably already used in this file for the chain type. The same swap is needed in the other composables, including message bubbles, new room content, profile sections and the context menu emoji bar. In the emoji bar, the companion is also passed to changed() and handed to the restart block, so its equality matters there. A test should check that the call screen still fills the whole screen and draws its background.